The generated binding classes under com.caltetix.schoolbus.databinding do not agree on how they look up child views. They import a ViewFinder helper from several different packages (viewlookup, viewutils, views), so the bindings depend on scattered ad-hoc helpers. We want every binding, including FragmentTripChatRoomBinding, to use the standard AndroidX view-binding lookup. That gives one supported, consistent dependency, and the binding code then matches what the view-binding library expects.

FragmentTripChatRoomBinding's bind method resolves et_message, iv_send_message, lv_chat, pb_loading, tv_characters_counter and tv_hint one at a time. Each lookup goes through ViewFinder.findChildViewById, imported from viewlookup. On any null it breaks out of the missingId block, and id still holds the id that failed. Sibling bindings import a ViewFinder from viewutils or views, so the same idea is spread over three packages. The clean fix is to use androidx.viewbinding.ViewBindings, which has the same findChildViewById(rootView, id) signature. I prefer that to merging the three ViewFinder copies into one, because it removes a project-owned helper altogether.

Only the import and the call sites change. The missingId control flow, the order of lookups and the null checks stay exactly as they are, so the view reported as missing should be the same one as before. The other binding classes need the same swap, and a few use explicit casts, which can stay. After that I still need to check whether anything else references the old ViewFinder packages before those helpers can be deleted. The Gradle setup also needs a look to confirm the androidx.viewbinding artifact is on the classpath. A test should inflate the chat-room layout and check that every field binds. It should also remove one view and check that the error names the missing id.